The list adapters still cast every findViewById result to its view type, for example RoundImageView or TextView. The casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them across the adapters with no change in behaviour.

In FragmenCreateAdapter's getView, when convertView is null, the code inflates item_f_create. It then casts each lookup before storing it in the holder: mIvIcon as RoundImageView, and mTvName and mTvExplain as TextView. findViewById is probably generic in the SDK level this project builds against (I'll confirm compileSdk), so the return type can be inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in the other adapters: CreateAdapter, FragmenAiAdapter, FragmentHomeChatAdapter, FragmentMyAdapter, AiAdapter, ChatAiAdapter and FragmentHomeQuestinoAndChatAdapter. I'll clean them all in one pass rather than file by file. An edge case is any lookup whose result isn't assigned straight to a typed field, such as one passed inline as an argument. Inference may fail there, so the cast stays. A build and a quick render of each list is enough to test; no new unit test is needed.